The generated query class for the badge preview (ExportTemplateBadgePreviewQuery) still declares its adapter, variable serialization and root field against the Apollo types Adapter, JsonWriter, CustomScalarAdapters and CompiledField, and builds its adapter with obj(). The sibling query classes in this package are being moved onto the adapter, writer and scalar-adapter types from the com.valsafen.android.internal packages. This class should follow so that all queries present the same signatures to the code that runs them. Its behaviour must stay the same: same document, same eventId variable, same response parsing, same root field.

Today the class implements com.apollographql.apollo3.api.Query with fully qualified names. Its adapter() returns Adapter<Data> from ExportTemplateBadgePreviewQuery_ResponseAdapter.Data.obj(). Its serializeVariables takes a JsonWriter and CustomScalarAdapters and hands them to ExportTemplateBadgePreviewQuery_VariablesAdapter.toJson. rootField() builds a CompiledField over ExportTemplateBadgePreviewQuerySelections.__root. The related query classes in this package, such as MeQuery, ListQualifierFormsQuery and BasicCommunityListQuery, are being switched to the writer type h, the adapter type b, the scalar-adapters type d0, and to d.d(...) for wrapping the response adapter. Left alone, this class would override with different parameter and return types from its siblings, and callers expecting the new shapes probably would not compile against it.

I am doing this the same way as the siblings. I import h, b, d and d0 directly, and alias Query as s1 and CompiledField as u. The short names are unclear, but matching them across every query keeps the classes uniform and easy to compare. For the adapter I use the one-argument d.d(ExportTemplateBadgePreviewQuery_ResponseAdapter.Data), as most siblings do. I expect it matches the previous obj() default. NotificationCounterQuery passes false explicitly, though, so I still need to confirm what the one-argument form defaults to. Data now extends s1.Data, which is the same interface under its alias.

The body of serializeVariables stays the same. It still relies on the variables adapter accepting the new writer and scalar-adapters types, and that adapter lives in another file that needs a check. The response and variables adapters, the selections object and any callers of adapter() or serializeVariables probably need the same type moves. A test should pin down that eventId is written as the only variable. It should also check that a response parses correctly across the nullable-field combinations the doc following Data describes (error, url, both, neither), and that rootField still has the "data" name over Query.type with the same selections.